The legacy fiscal-report alarm cleanup in FiscalReportScheduler identifies the alarm service and the PendingIntent flags with a bare string and a bare number. Nobody can tell at a glance which flags are meant. It should read clearly while still cancelling exactly the same legacy alarm.

Right now the cleanup looks up the AlarmManager with the literal "alarm" and builds the PendingIntent for FiscalReportAlarmReceiver with the flag value 201326592. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). "alarm" is the value of Context.ALARM_SERVICE. So the code works, but a reader cannot verify the intent. The comment warns that cancel has to match the original alarm, so any accidental change to these values would quietly leave the legacy alarm in place.

I'll swap in Context.ALARM_SERVICE and the OR of the two named PendingIntent flags. That yields the identical int, so behaviour doesn't change at all. I shouldn't "clean up" by dropping a flag or changing the request code or Intent, since that could break the match. I still need to check that android.content.Context is imported in this file. A test can pin down that the computed flag value equals 201326592, and that cancel is still called with the same requestCode and receiver Intent.